HomeCallbackDispatcher still registers as a failure listener through the Play Core tasks interface, and its failure callback is a method simply named b. Related callback classes are moving to the Play Services tasks failure-listener interface. This dispatcher should follow, so that Play Core is no longer needed here.

HomeCallbackDispatcher is a multi-purpose callback keyed on callbackType. Among its interfaces is com.google.android.play.core.tasks.b, whose failure hook is the empty override b(e: Exception). AppCallbacks is getting the same migration: it drops its Play Core task interfaces for com.google.android.gms.tasks.OnCompleteListener and OnFailureListener, renaming b to onFailure and j to onComplete. If this class is left behind, it is probably the last spot that still ties the module to the Play Core tasks types.

The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(e: Exception), keeping the body empty so failures are still ignored. Renaming b is required and not just tidier. The Play Core interface named its method b, but OnFailureListener declares onFailure(Exception), so an override still named b would not implement it. I still need to find callers that invoke b directly or pass this object to Play Core task listeners; those calls would probably need a gms Task now. A test only needs to show that onFailure runs without side effects for any callbackType.